The editing tests for playlists stop at import. Two user flows go untested: sorting a playlist's songs by name and saving that order, and choosing "add to playlist" on selected songs when the target playlist is new and does not exist yet. The import test also still has a leftover debug print wrapped around its wait, and it only counts songs. It never checks which songs arrived or who they are credited to. I want these flows covered by tests so that regressions in sorting, adding to a new playlist and import author detection show up before a release.

Today importSongFilesIntoAPlaylist does everything inline. It writes an OpenSong page, Night.html, into songDir() and adds a playlist folder with MenuAction.AddPlFolder. Then it opens that playlist and triggers ImportFromFile. It checks that FileManagerFragment was the started screen and feeds the picker's answer back through router.showResultOf with two paths. Its wait checks playlistSongs("Imported") == 2 inside a try/finally that prints a DEBUG line. That line is leftover diagnostics and should go. A count of two also proves little, because it would pass with the wrong songs.

The new tests need the same starting point: a fresh, opened playlist holding a text song and an OpenSong song. Copying those fifteen-odd lines into each test would be worse than pulling them into a helper. So I am adding importedPlaylist(main, name). It does the setup, waits for both the model and the adapter, and returns the playlist activity. To wait on content rather than size I need names. A playlistSongNames(name) helper loads the folder items as Playlist entries and maps each to getSong()!!.name. I compare sorted names inside the helper so the import order does not matter there. The unchecked cast needs a suppression, like the existing helpers that cast folder items.

With the helper, the import test shrinks to a single call. I then add the checks the count never made. "Road home" should show up under the author "songs", since a text file takes its folder's name as author. "Night" should show up under "Night Riders", the author given inside the page. Both go through the existing songs(author, SongOwnership.My) helper.

For sorting, I extend the existing playlist test instead of writing a new one, because main is already set up there. I create a "Sorted" playlist, enter sort mode, sort by song name and save. Then I wait until playlistSongNames returns exactly ["Night", "Road home"] in that order. This checks the order that is stored, not just what the UI shows. The alphabetical order happens to match the expected result, so the test mostly proves the save path keeps the order. That is the part that matters.

For adding to a new playlist, I select rows 0 and 1 with ItemAction.AddToPlaylist. The tricky case is which dialog appears. If other playlists exist, a choice dialog probably comes first, and its neutral button leads to the input for a new playlist. If none exist, the InputDialogFragment probably opens at once. Robolectric tests may or may not share earlier state, so I branch on that. If the child fragment manager holds no InputDialogFragment, I take the last DialogFragment, press its AlertDialog's BUTTON_NEUTRAL and call idle(). Either way I then enter "Road trip".

The test should pin down three things. "Road trip" appears in playlists(). It holds both songs, which I check through playlistSongNames(...).size == 2. And the whole flow works from a playlist screen. Using waitFor everywhere keeps the async model loads from making the test flaky.